When loading a playlist, if the loader reports that it failed but throws no exception, the service leaves the status at LOADING. Clients then get a "playlist not loaded" broadcast while the status still says loading is in progress. A failed load should report ERROR_LOADING, the same as a load that throws.

Also, when a cancel arrives before an expand request starts, the cancellation is reported and then the later post-build checks run as well. This can produce a second, contradictory report. A cancelled expand should be reported exactly once, as CANCELLED_EXPANDING.

In loadPlaylist, the status is STALE when the file loads but is too old, and there is a fresh path as well. FileNotFoundException and IOException have their own catches that set their statuses. The gap is a loader that ends without success and without throwing. Nothing updates the status there, so it stays at the LOADING value the caller set. The load handler then sees a null playlist and sends PLAYLIST_NOT_LOADED. Its comment even lists LOADING as a possible leftover status, which is misleading for any client that reads the status.

The fix is to check loader.hasFailed() as a further branch after the success check and set ERROR_LOADING there. I keep the cancelled case as it is, leaving the status at LOADING. The caller already checks for cancellation and sets CANCELLED_LOADING itself, so only real failures need mapping here. I update the javadoc to match, and the load-handler comment so it lists STALE, NOT_FOUND or ERROR_LOADING on the null-playlist path.

In the expand handler, cancellation is checked twice: once up front from the `cancelled` field, and again after building through expander.isCancelled(). When the up-front check fires, it sets CANCELLED_EXPANDING and calls broadcastError. Execution still reaches the second chain, though. With no expander or a null expandedPlaylist, it probably drops into the "null == expandedPlaylist" branch and reports again. Re-reading `cancelled` at that point would not help, because the field can change from the main thread while tracks are added. That is the reason the second check exists. So I capture the value in a local final, cancelledBeforeExpanding, and use it both for the first branch and to skip the second chain. A cancel that arrives mid-build is still caught by expander.isCancelled().

Tests should pin down several cases. A loader that returns failed without throwing should leave the status at ERROR_LOADING and send PLAYLIST_NOT_LOADED. A cancelled loader should still end as CANCELLED_LOADING with one error broadcast. An expand that is cancelled before it starts should produce exactly one error broadcast, with the status at CANCELLED_EXPANDING. An expand cancelled during the build should still be reported through the post-build check.